The map accessor on the single map fragment is being renamed from getAMap to getMap, along with other API renames such as the record presenter's callbacks. The map preview presenter still calls the old accessor and no longer compiles. It needs to use the new name without changing behaviour.

The presenter gets the shared map from SingleMapFragment in three places. The constructor hands it to the CPPoiRoadRecMarkerMapAssembler through setMap. The refresh path moves the camera to the current LocationWrapper position, but only when isValid() is true. The same path then registers the presenter as the marker click listener. All three calls use getAMap. Since the fragment's static accessor is now getMap, every call site has to switch. A small forwarding method kept under the old name would also work, but it would leave two names for the same thing. That runs against the renames happening alongside, such as onButtonClick becoming onRightButtonClick.

The logic stays exactly as it is. The camera still moves only for a valid location, and the click listener and loadMarkers(selectedFilter) still follow. Any other callers of getAMap in the project probably need the same fix. A build-level check that nothing still references the old accessor is the main guard. A test could also confirm that the camera move is still skipped when the location is invalid.